The subtitle journey test (J8) does not exercise the journey a user actually takes. It generates a clip, then launches the subtitle screen directly with a hand-built intent, so it never checks that tapping the tv_02 entry on the Works screen and choosing a video in the picker really opens the subtitle editor on that video. It also keeps its own copy of command-running code. The test should start from the main screen, go through tv_02 and the picker, and then verify that the red text is burnt in at the sticker's place and the work is stored, matching the other journey tests.

Today the test builds its input video itself by running ffmpeg into the app cache directory. It then creates a SubtitleActivity from an Intent carrying a "videoPath" extra. After that it types "HELLO", adds the sticker, confirms the save dialog and waits for the activity to finish. It reads the stored work from the RecordVideoDao, checks the output file is non-empty, decodes the first frame to raw RGB and checks where the red text sits. It carries a private run helper that returns the bytes a process prints. Because the intent is hand-made, the extra name and the path are the test's guess. Nothing shows that the tv_02 button and the video picker would produce that intent.

The J10 and J11 journey tests are moving to one pattern. They build MainActivity, register a video in the MediaStore with addVideo, write real content to the returned path, drive the picker from the Works button, and build the target activity from shadowOf(main).getNextStartedActivity(). I want J8 on the same pattern. The intent is then whatever the app really sends, and a wrong extra key or a broken tv_02 wiring fails this test. Writing a custom content provider, as the old filter test did, would duplicate what the shared helpers now cover. So I use addVideo, makeVideo and pickVideo from TestViews and keep the color=c=blue:size=320x240 source the pixel maths depends on.

The frame must stay 320x240 at the same colour, or the scale from view to frame and the red-pixel search break. So I pass that exact lavfi source to makeVideo rather than relying on its default, which FilterActivityTest uses for other sizes. The old input also had a sine audio track. I still need to check whether makeVideo adds audio, and whether the subtitle export cares when audio is missing. addVideo records a 4 s duration in the MediaStore while the clip is 2 s long. The picker probably only needs the row and the path, but that needs a look if the subtitle screen reads duration from the intent.

Other pieces have to move with this. TestViews.run currently returns a String. The frame check needs raw bytes, so I change it to return byte[] and drop the private copy here. Every other caller that treated run's output as text, such as the ffprobe checks, then needs a UTF-8 decode at the call site. That needs a sweep of the test sources. The Context from RuntimeEnvironment is no longer needed, and DatabaseManager.getInstance can take main. With the wildcard imports, the import list shrinks.

I drop the separate out.length() > 0 assertion. Running ffmpeg on works.get(0).getPath() and asserting exactly 320 * 240 * 3 bytes already fails on a missing or empty file. The confirm dialog can be clicked inline from ShadowDialog.getLatestDialog() without a local variable. I keep the waitFor on isFinishing with its 60000 ms bound, since the burn-in runs asynchronously.

What the test should pin down is unchanged in substance, only reached through the real path. Exactly one work is stored. Its first frame has red text starting at the sticker's scaled left edge and standing on the sticker's baseline within 3 px. The text's height is about 0.73 of the text size, the cap height of "HELLO". Its width is more than twice the size. Also, starting from tv_02 must lead to SubtitleActivity, or building it from the next started intent would fail early. The class comment should say the journey now begins at Works tv_02 and goes through the picker.